The binding class for layout di3, ImageTextItemBinding, extends a base class and calls helpers from a package whose names (such as O8Ou3007iu30070u300781I_2, I10i8, QI80O11I010) say nothing about what they do. Anyone reading or maintaining these bindings cannot tell what the inflate and bind overloads depend on. It also does not look like the rest of an androidx data-binding codebase. The class should be written against the standard androidx data-binding base class and utilities. Every public inflate and bind overload must keep its signature and behaviour, so existing callers work unchanged.

Today ImageTextItemBinding extends O8Ou3007iu30070u300781I_2 and keeps the iconView and keyView references for layout di3. Its static factories go through two helpers on that base. One is I10i8, which takes the inflater, R.layout.di3, the root, attachToRoot and a component. The other is QI80O11I010, which takes the component, the view and R.layout.di3. The non-deprecated overloads first read a static field, Iu30071IO1u3007u3007_2.I0〇0i00Q, into a local typed IQ1Oii1OIQi. They never use it and forward null instead. What those types and members are called for is unclear from their names, and that is the whole problem. The argument shapes match what androidx data binding does, but nothing in the code says so.

Going by those shapes, the base class matches androidx.databinding.ViewDataBinding. The inflate helper matches ViewDataBinding.inflateInternal and the bind helper matches ViewDataBinding.bind. The component type matches DataBindingComponent, and the static field matches DataBindingUtil.getDefaultComponent(). I plan to import those three androidx types and switch the superclass and each call over. One option is to keep the odd names and only add comments explaining them. I prefer the standard types, because anyone who knows data binding then reads the class at a glance, and the class lines up with the library it evidently follows.

I keep the behaviour exactly as it is. The default component is still read and then dropped, and null is still forwarded from bind(View), inflate(LayoutInflater) and the three-argument inflate. The deprecated overloads still take an Object component and pass it through untouched. The casts stay, so bind still throws ClassCastException if the returned binding is not an ImageTextItemBinding, as the existing comment says. Reading the default component now costs a method call instead of a field read. It has no visible effect, though I should confirm getDefaultComponent has no side effects I'm not aware of. I also need to check that inflateInternal and bind are reachable from a subclass in the version of the library the project uses.

This is not a change to one class. ToolbarLayoutBinding, ProgressBinding and ScrollDetailBinding need the same edits, and probably every other binding that extends the same base. If they are migrated one at a time, the project ends up with two different base classes. The concrete subclasses that implement setItem probably also refer to the old base or its members, and they still need a look. Once nothing references the old package, it can go.

A test should check four things. First, ImageTextItemBinding.inflate(inflater) returns a binding whose iconView and keyView are not null. Second, the root, attachToRoot form attaches the view only when asked to. Third, bind on a view inflated from di3 returns an ImageTextItemBinding. Fourth, the bind(View) and inflate(LayoutInflater) overloads give the same result as the deprecated overloads called with null.